The whole-pack batch add-order screen no longer builds. The views and base types it uses now expose Kotlin properties instead of setter and getter methods: the address, total-amount, cargo-money, policy and oil-card listeners, the lazy-tab-load flag, and the flying-order dialog's time flag. The total-amount callbacks can now receive and return null. The flying-order control dialog also has a customer-service action that this screen does not handle yet. The screen must compile again, keep its current pricing, policy and oil-card behaviour, and let users reach customer service from that dialog.

This fragment wires a long chain of listeners in one setup block. The address view, the whole-pack total amount view, the batch cargo money view, the person policy view, the batch order policy view and the oil card view each get an anonymous Listener through a setListener call. initData checks isDeliverAddOrderLazyTabLoad() before loading tab data. In the flying-order flow, the FlyingSingleDialog gets an OnFlyingSingleClickListener with a single onClick that runs the pending runnable. The countdown mode is set through setNeedTime.

The supporting types now expose properties. The batch fragment's interface has already moved mOrderCommonInfo, policyTipsData and the other config holders to override vars. So every setListener call on these views becomes an assignment to listener, the lazy-load check reads isDeliverAddOrderLazyTabLoad as a property, and setNeedTime becomes an assignment to needTime. The anonymous objects and their bodies stay the same; only how they are attached changes. The input_* InputViewClick listeners still use setListener, so I leave those calls alone.

The total-amount listener matters most. Its three callbacks, onTextChanged, onClickView1 and onClickView2, now take a String? and return a String?. I don't want nulls to reach hugeOrderInfo.totalAmount or consignorNoTaxMoney, because the rest of the form treats those fields as plain strings. So at the top of each callback I turn the parameter into a local s with an empty-string fallback and keep the existing body. That way refreshSdOilCard, the settle-rate check through handleCheckResult and formatRealTotalMoney behave as they do now. A null from the view ends up as "", the same as a cleared field. The returns stay as they are; they already produce strings, which the nullable return type accepts. The cargo money listener keeps its non-null String signature, so I don't touch it.

The dialog listener now has two methods. onSubmit takes over the old onClick and still runs the runnable. The dialog cannot be cancelled, so that runnable is still the only way to continue. onCustomerService is new. It needs to show the line-service phone, and AMainServer.getPluginServer().showLineServerPhone(activity) is the obvious hook. One thing to check is whether showLineServerPhone accepts a nullable activity, since the fragment may be detached when the user taps. The needTime condition stays exactly as it was: true only when policyTimeUnit is "1", with second taken from policyTime or 30 when that is absent.

Other screens are moving with the same API changes. The container fragment reads the lazy-tab flag as a property and looks its views up through requireView(). The batch fragment drops its hand-written getters. Any other screen that implements OnFlyingSingleClickListener or the total-amount listener probably needs the same edits, and I'll look for those by searching the project, not from memory.

For tests, I'd check that onTextChanged, onClickView1 and onClickView2 store "" in the matching hugeOrderInfo field when given null, and keep a non-null value unchanged. I'd check that onClickView2 still writes its input to consignorNoTaxMoney and not to totalAmount, which only gets the derived value. On the dialog side, onSubmit should run the runnable exactly once, onCustomerService should request the service phone without running it, and needTime should follow policyTimeUnit == "1". Finally, with lazy tab loading off, initData should still load the initial tab data straight away.